The members injector for ShopCartJieSuanActivity types its three providers, for purchase records, customer addresses and cart data, as Provider of d_2 from package d. The rest of the shop injection code, including ShopComponent and the other shop injectors, is moving to rx.Observable for the same values. Left as it is, this injector no longer matches the providers passed to it and will not compile against them. Checkout then cannot be injected. Its constructor and create() should accept, and its fields should hold, providers of Observable for the same three data types.

Right now ShopCartJieSuanActivity_MembersInjector imports d.d_2 and uses it as the wrapper in all three provider fields: mGetShopGouMaiJiLuResObservableProvider, mshopkehudizhidataObservableProvider and mShopCartDataObservableProvider. The constructor and the static create() factory use the same types. It is unclear what d_2 is meant to be. The field names all end in "ObservableProvider", so these are meant to be providers of rx Observables, and the declared type does not say so.

The need comes from the code around it. ShopComponent's fields for these values, such as getShopGouMaiJiLuResProvider, shopKehuDizhiDataProvider and shopCartDataProvider, are being retyped to Provider<rx.Observable<...>>. ShopLijiGoumaiActivity_MembersInjector and ShopCartActivity_MembersInjector are moving to rx.Observable too. Once ShopComponent passes Observable providers into create(), a signature still asking for d_2 will not type-check. The fix is to import rx.Observable in place of d.d_2 and swap the wrapper type in every field and parameter. The names, the parameter order and the body of create() stay the same.

I could write the fully qualified rx.Observable inline, as ShopComponent does, but the sibling injectors use an import. Matching them keeps this file short and consistent. I also want to keep the wrapper type the same everywhere in the class: if the field types, constructor and create() drift apart, it won't compile. The injectMembers body isn't part of what I'm editing. It probably just calls get() on each provider and assigns the result to the activity's fields, so I should check that it has no d_2 cast left. I should also check that ShopCartJieSuanActivity declares these fields as rx.Observable, or the assignment fails.

The other files still need a look. The ShopComponent initialize method and the module methods that supply these providers must return rx.Observable. Any remaining imports of d.d_2 in the shop injectors should go. A useful test builds ShopComponent and injects a ShopCartJieSuanActivity. It should check that all three fields are non-null Observable instances, and that each came from its own matching provider.